No test shows that a list whose entries come from a file, declared in UI markup, can be narrowed by a filter field. I want a markup document with such a list and a filter field to build. The list should first hold every entry from its file in order. Typing into the filter should cut it down to the matching entries. Without this, a regression in file-backed list models or in filtering would go unnoticed.

In GrammarTest, the IMA_vocabulary class copies two mappers from ima.ui.IMA_markup_grammer: Mail_incoming_data_model and BusyPriceLabel. That grammar waits for the models of other packages to enter the build, so the test has to declare any further tag it needs itself. I add a third mapper, "dog_races_model", that maps Dog_breeds_model_markup_node to Dog_breeds_model from the test fixtures. Using a fixture model keeps the test independent of list models that are still arriving, such as the memo and trade list nodes. The tag name differs from the class name for reasons that are unclear, but the markup must use the tag exactly as the mapper spells it. I also update the class comment from two mappers to three.

The new test builds pick_list.xml and looks up the "list" JList and the "filter" Swing_filter_field. It checks that the list starts with 4 entries, the first being "Beagle". It then sets the filter text to "ret" through SwingUtilities.invokeAndWait, so the change runs on the event thread and its effects are done before the assertions. After that, exactly one entry, "Labrador Retriever", must remain. Since "ret" appears there only as "Ret", this probably pins down case-insensitive substring matching. I still need to write the pick_list.xml fixture and its data file, keeping the breed order stable. I also need to confirm that imports for JList, SwingUtilities and Swing_filter_field are present.